The TLV tags in the POS message classes are written as bare integer literals. Some classes use decimals such as 14647816 or 14675466, and others use hex such as 0xDF8208 for the same tag. No one can see at a glance which field a number means. Nothing guarantees that two classes agree on a tag, and a typo in one digit would quietly produce a wrong message. I want every message class, starting with the transaction query request, to refer to each tag by a readable, shared name. The bytes sent and parsed must not change.

Today TranQueryRequest builds its data block with TLVUtils calls. It writes the message number as 3-byte hex under 14647816, batch and STAN as 3-byte BCD under 14675466 and 14675467, and the acquirer as 2-byte BCD under 14675462. It writes merchant and terminal IDs as ASCII under 14675464 and 14675465, only when they differ from DEFAULT_STRING. The parser switches on the same six decimal literals. PaymentResponse writes the same tags in hex, 0xDF8208 and 0xDFEE06 and so on. I checked that 14647816 equals 0xDF8208 and 14675466 equals 0xDFEE0A, so the two forms agree. A reader can't tell that from the source, though. Every class repeats the same magic numbers, and that is the whole problem.

I'll put the tags in one place as named constants, such as MESSAGE_SEQUENCE_NO, BATCH_NO, STAN_NO, ACQUIRER_ID, MERCHANT_ID and TERMINAL_ID, and have both the builder and the parser use them. I could write local private constants in each class or just add comments beside the literals. Either way the duplication would stay across SlipCopyRequest, PaymentRequest, PaymentResponse and the rest, and nothing would tie them together. Because the names feed switch case labels, they must be compile-time constants: static final int fields with literal initializers. An enum or a lookup method would not compile as a case label. Writing the values in hex inside the shared holder fits the way the protocol documents tags.

Nothing else in the method should move. The lengths stay 3, 3, 3 and 2. The acquirer is still written unconditionally, even at -1, as the existing comment says. The DEFAULT_STRING checks for merchant and terminal stay as they are, and so does the fall-out after the last case. The same replacement goes into the other message classes. Each literal has to map to the right name, and any tag that appears in only one class, such as slip type, print format type or the payment fields, needs its own constant. I still need to look over the remaining message classes for literals I haven't converted, and for any class where a decimal and a hex value might not actually match.

A test should pin down that the encoded bytes of a TranQueryRequest are exactly what they were before, both with merchant and terminal set and with them left at DEFAULT_STRING. It should include an acquirer of -1. A round trip from encode to parse should restore every field. Checking the constant values themselves against the known hex tags would catch a mistyped definition, since every class now shares it.